When I leave or unsubscribe from an album that is not a personal one, the album screen closes, but the other screens that list my subscriptions are not told about it. They keep showing the album until they reload. Every successful unsubscribe should announce the removal, whatever kind of album it is, so the lists stay in step with the server.

The success handler for unsubscribing works in this order. It posts an `UpdataEvent` with `UpdataType.DELETE_SUBSCRIBE` for `groupId` and `userId`, but only when `isPersonal` is true. It then finishes `AblumActivity` and itself. For a shared album the event is never posted, so any subscriber on `EventHub` that prunes its list misses the change. The removal is no less real for a non-personal album. I see nothing in this handler that needs the guard, so the cleanest fix is to post the event on every success. A new flag or a second event type is not needed. The listeners for `DELETE_SUBSCRIBE` probably key only on the group and user ids, but I still need to check that none of them assumes the album was personal.

While I am here, I am dropping the inner `GroupDeleteListener`. Its only special case was showing `showNotDissolveDialog` on error code 100. I need to confirm that nothing still builds it. I also need to check whether `showNotDissolveDialog` still has a caller, or whether that code-100 case is handled elsewhere now. A test should leave a non-personal album and assert two things: the `DELETE_SUBSCRIBE` event arrives, and both screens close.